HomeActivity does not build against the current project and gets its SettingsViewModel the wrong way. The settings view model needs a PreferenceReader, which the default ViewModelProvider factory cannot supply, so the activity ends up with no usable instance. The app-open ad call passes an unclear internal reference where the app's process lifecycle owner belongs. Several helpers it uses (visible, the home click handler, showToast) no longer match the names and signatures they have elsewhere in the project. The home screen should compile, get its settings from the shared DI-managed instance, and behave as before.

Right now homeViewModel is built lazily through ViewModelProvider(this)[SettingsViewModel::class.java]. That path uses the default factory, which can only call a no-argument constructor or one taking Application and/or SavedStateHandle. SettingsViewModel probably takes a PreferenceReader, so the default factory cannot create it. The Koin module already provides it as a single with that reader. So I swap the provider for Koin's inject() delegate and leave a short comment saying why. I'm not writing a custom ViewModelProvider.Factory because it would copy wiring that Koin already owns. One caveat is that a Koin single is not scoped to the activity, so its state outlives the activity. I still need to check that nothing in HomeActivity depends on onCleared or on getting a fresh instance for each activity.

The app-open ad call passes androidx.lifecycle.o0_2.J. That name is unclear and does not resolve. What loadAppOpenAd wants is the process-wide lifecycle owner, so I pass ProcessLifecycleOwner.get(). The check on isAppOpenAdLoaded around it stays as it is. The imports also need to match where things live now. visible comes from app.media.util. The click handler is HomeFabClickHandler, which I alias to HomeClickHandler so the code that uses it inside the class stays the same. showToast apparently became an extension on the context, so the back-press toast drops the explicit this@HomeActivity argument. Before merging I should confirm that the app.files.showToast signature really looks like that. The double-back-to-exit flow is otherwise unchanged: the flag is set, the toast shows, and the flag resets after 2000 ms.

For tests, the main thing to pin down is that HomeActivity starts under a Koin test module and that homeViewModel resolves to the single SettingsViewModel, not a crash. A second test should cover back press: the first press shows the backpress_text toast and sets exitPrompted, and after the delay the flag is false again.